The course training screen tells the band which scene it is in ("lesson" on entry and on reconnect, "daily" on exit) through a different scene call from the rest of the app. The heart-rate measurement dialog is moving to a new way of switching scenes. The course screen's scene changes should go through that same path so the device gets consistent scene switches across features.

At present CourseTrainActivity calls BleDeviceManager.reportScene three times. It passes "lesson" in onCreate and again once the connection flow sets the connect state to 1. It passes "daily" in onDestroy to undo that. Meanwhile the heart-rate dialog is being moved from switchScene to switchScene2, and other callers are moving off BleDeviceManager.instance to reach status and startScan2 on BleDeviceManager directly. BleDeviceManager is clearly being reworked. Leaving this activity on reportScene would keep two scene mechanisms alive side by side, and the "lesson" → "daily" pairing could end up out of step with the heart-measure pairing.

I'll change all three calls to switchScene2 and keep the same scene strings and the same call sites, so nothing about when scenes switch changes. The reconnect path still re-sends "lesson", which is a repeat of the onCreate call. I'll keep it, since a device that has just connected probably needs the scene pushed again. I still need to check whether reportScene has any other callers or can be removed. A test should confirm "lesson" is sent on create and on reconnect, and "daily" on destroy.